In the user screen, the loop that fills the supported-brand logo strip uses a bare counter named `x` and calls each inflated view `itemRootView`. These names say nothing about what they hold. They should describe the brand logo and the logo count, so the four-logo cap reads clearly to whoever maintains this code next.

The loop clears carLogoList and walks supportCarList. For each CarBrand it inflates R.layout.brand_image_user into an ImageView, adds it to the list, and has ImageLoader fit and center the brand icon into it. It increments x and breaks once x reaches 4, matching the comment "show at most four brand logos". The behavior is fine. The names are the problem: x hides the fact that it counts logos against the cap, and itemRootView sounds like a generic container when the view is the logo image itself.

I am renaming x to logoCount and itemRootView to brandLogo, and nothing else. I am not pulling the 4 into a constant or rewriting the loop as an indexed one, because that would go beyond a naming cleanup. Both names are local to this method, so nothing outside this method needs to change. The behavior stays identical: a list with fewer than four brands shows all of them, and a list with four or more shows exactly four. Any existing check on the logo count should still pass unchanged.